The nested list class inside PullToRefreshListView is called `a`, and it has a one-letter method `a(int)` too. Both names tell a reader nothing at call sites in the list adapters and DataList. We want descriptive names so the pinned-header and swipe code can be read and maintained.

Today PullToRefreshListView builds its refreshable view as `new a(context)`. `a` is a static nested PinnedHeaderListView that also owns the swipe menu state. Callers cast `getRefreshableView()` to `PullToRefreshListView.a` to call `setPinnedHeaderView` or `setSwipeAdapter`. DataList's onScroll calls `a(firstVisibleItem - 1)`, which does nothing but forward to `updatePinnedHeader`. I'm renaming the class to InternalListView and deleting the forwarding `a(int)` so that DataList calls `updatePinnedHeader` directly. That only works if `updatePinnedHeader` is reachable from DataList, which I still need to check on PinnedHeaderListView.

Since this is a pure rename, every cast and instanceof has to follow it. In this adapter that means the two `setPinnedHeaderView` casts. It also means the same casts in ListAdapter2, DataList's onScroll and setSwipeAdapter, and the setMenuCreator and setOnMenuItemClickListener casts inside PullToRefreshListView. I should grep for any remaining `.a` references, including reflection or layout XML. A test should show that the pinned header still changes while scrolling a ListAdapter3 list and that swipe menus still open.